The app-lock tests cover setting, changing and turning off the PIN, but nothing covers cancelling the PIN prompt. We need coverage for that case: when a user returns to a locked mail list and cancels the PIN, the list should close and no screen should remain open. The existing PIN test should also stop producing verbose output.

Right now setChangeAndTurnOffThePin sets host.verbose to true, which looks like a leftover from exploring the flow. I'll drop that line so the suite runs quietly. The existing test checks that a PIN can be set, changed and turned off. It also checks that once the lock is off, leaving and returning lands back on the same screen. Nothing checks what cancelling the prompt does. That is the case most likely to go wrong, because the lock screen has to close the screen underneath it as well as itself.

The new test signs in as carol and keeps a reference to the MailListActivity. It turns on the lock through settings by pressing cb_password_lock and entering "2580" twice. It closes both setting screens with onTitleClickFinish, then confirms the list is back on top. Next it calls host.leaveAndReturn(), waits for a PasswordActivity, and taps "취소". The test asserts that list.isFinishing() is true and that host.top() is null. Together those checks mean the cancel leaves nothing visible behind it. Holding the original list reference matters, because checking only the top screen would not show whether the list itself was closed.